Every test class that boots the midlet installs its own default uncaught-exception handler into its own static field. It also repeats the same boot-to-title steps. Because the handler is JVM-wide, whichever class runs last overwrites the earlier ones, so faults on the game thread can be lost or land in another class's field. I want one shared place that records game-thread faults, and one shared way to reach the title screen.

In CampaignTest, boot() sets Thread.setDefaultUncaughtExceptionHandler to write a static fault. It then calls MidletHarness.start() and english(), waits for screen 13, presses the left soft key, and waits for 18. PlayTest does the same sequence, and AreaTest, ChallengeTest and PauseResumeTest each keep their own field for the handler. start() returns early once a midlet exists, so only the first class to boot sets up the emulator. Yet CampaignTest and PlayTest replace the single default handler unconditionally. The faults then go into whichever field was installed last, and noFault() in CampaignTest may check a field the handler no longer writes.

I'll move the handler into MidletHarness.start(), before the early return's counterpart runs Headless.main, backed by a public static fault. Every noFault/at check will read MidletHarness.fault. Alongside it goes a toTitle() helper covering english, wait for 13, soft-left, wait for 18. CampaignTest and PlayTest then call it and keep their own at(18) check. The other test classes switch to the shared field as well. A test should confirm that a throw on the game thread fails noFault regardless of class order.